The launch preferences store can read values such as the mediation load time, but it cannot write the related values. The remote settings fetch now yields a lock layout variant. That variant needs to be persisted, along with the mediation load time and the first event timestamp, so later launches can answer from local storage without waiting on the network.

LaunchPrefs wraps a DataStore<Preferences> and exposes only reads. readMediationLoadTime, for example, catches errors by emitting emptyPreferences, takes the first value and falls back to 0L. Callers now have things to store: fetchRemoteConfigAndActivate returns a NetworkStatus variant rather than a Boolean, and the repository relies on a stored load time to decide whether to refetch. There is still no write path through this class. I'm adding three suspend writers: writeDisableAdValue(status), updateMediationLoadTime(), and writeEventTimestamp(time). Each runs a single dataStore.edit that applies an existing writer object (PreferenceValueWriter, LastUpdatedTimeWriter, EventTimestampWriter) to the mutable preferences. That keeps the key and encoding logic in one place instead of repeating key lookups here, and it needs the edit import.

I should check that those writer types exist with the constructors I'm assuming and that each writes the key the matching read uses. Tests should write a variant, an update time and a timestamp, then confirm the reads return them. They should also pin down that readMediationLoadTime still returns 0L before any write.